The happiness-buy presenters and their Dagger factories refer to their interceptor as "mReceiveZeroInterceptor" (and "mReceiveZeroInterceptorProvider"). The name seems left over from a "receive zero" feature and has nothing to do with the friend-list, card or list screens. This misleads anyone reading or debugging the injection path in the friend-list presenter's factory and its siblings. Each presenter, its constructor parameter and its factory provider should carry a name that matches the interceptor type it actually holds. Behaviour, types and the injection wiring must stay exactly as they are.

Today HappinessBuyFriendListPresenterImpl_Factory keeps a Provider<HappinessBuyFriendListInterceptorImpl> in a field named mReceiveZeroInterceptorProvider. It asserts that the provider is non-null in its constructor. In get() it builds a HappinessBuyFriendListPresenterImpl with the provider's value, then runs members injection on it. The static create() passes the same provider through. The presenter stores the interceptor in mReceiveZeroInterceptor and calls onLoadHappinessBuyListData on it. The same misleading name also appears in the card and list presenters and in their factories. The friend-list, card and list code looks copy-pasted from a "receive zero" presenter, and the names were never updated.

The fix is a pure rename. In the friend-list factory I'll call the provider happinessBuyFriendListInterceptorProvider everywhere: the field, the constructor parameter, the assert, get() and create(). In the presenter the field becomes mHappinessBuyFriendListInterceptor and the constructor parameter becomes happinessBuyFriendListInterceptor. The card and list pairs follow the same pattern. These factories are written in the shape Dagger generates, where the provider's name comes from the @Inject constructor's parameter name plus "Provider". So I'm matching the factory names to the new constructor parameter names rather than inventing a separate convention. Parameter names don't affect Dagger's binding, which is by type. The public signatures of the constructor and create() keep the same types and order, so callers are unaffected. The list factory also has a member-injector name, happinessBuyZeroListPresenterImplMembersInjector, that carries the word "Zero". That name isn't about the interceptor, so I'll leave it out of this change.

There are a few edge cases. The field and parameter names in the friend-list presenter currently collide: the parameter is also mReceiveZeroInterceptor and is assigned via this. The new names are distinct, so the assignment still needs this only for clarity, and there's no risk of shadowing the wrong thing. I have to make sure every use inside each presenter is updated, not just the one load method. Any reference in the parts of those classes I'm not editing would fail compilation. That makes compile errors a useful check. I should also grep the project for any remaining mReceiveZeroInterceptor that belongs to these three features, and I should confirm that any component or module calling create() still compiles.

No behaviour changes, so a test only needs to pin down that the wiring is intact. Given a provider returning a known interceptor, the factory's get() should produce a presenter whose load call delegates to that interceptor. Members injection should still be applied after construction.